In the TableControl comparator that orders cell references by row, then by column, the locals are named cr1 and cr2. These names don't show which argument is which. Readability should improve with names that say which side each value is, with no change in ordering behavior.

The anonymous comparator's compare method casts lhs and rhs to CellRef and stores them as cr1 and cr2. It orders first by row and, on a tie, by col, returning -1 or 1 as appropriate. The numeric suffixes force the reader to map them back to the parameters each time. The same vague naming shows up elsewhere, for example g1 and g2 in the grid template-matching loop. That code gets the same treatment, so both spots end up reading the same way.

I'm naming them lhsCell and rhsCell to mirror the parameter names directly. Every comparison of row and col is otherwise unchanged, so ordering, tie-breaking and return values stay the same. This is a pure rename of locals inside two methods, so no callers are affected. Any existing sorting test of cell references should still pass as-is. If one is missing, it's worth pinning down row-major ordering with column as the tiebreaker.